When I swipe a place away in the places list, it disappears and an undo snackbar appears. If the list reloads while that snackbar is still showing, for example because the places data changes, the deleted place comes back into the list even though I have not pressed undo. It looks as if the delete failed. The list should keep hiding a place whose delete is still waiting on its undo snackbar until the snackbar closes, either restored by undo or gone for good.

Right now deletePlace removes the row from the adapter at once and shows a snackbar. The snackbar callback's onDismissed puts the place back when the event is 1 (the undo action). Otherwise it commits the delete. In the meantime, updateList sends whatever PlacesView gives it straight to adapter.updatePlaces. The view model still holds the place, because nothing has been committed, so any reload during the snackbar window rebuilds the list with the deleted row in it.

The fix is to have the fragment remember the place whose delete is pending. updateList then copies getPlaceNames into a new ArrayList and removes that place before handing the list to the adapter. Changing the source data to hide it early would mix undo state into the data layer. Filtering in the fragment keeps it local to the UI that owns the snackbar. Removing a null or absent element from the copy does nothing, so the normal case is unaffected. This relies on PlaceName equality, which probably holds by value; I should check that.

Clearing the marker needs care. A second delete dismisses the first snackbar, but by then the field already holds the new place. So onDismissed clears it only when it still equals its own place. When there is no view or context, no snackbar is shown, so nothing clears the field and the place stays hidden on reloads; that is worth checking. A test should remove a place, trigger a reload before dismissal, and assert the row stays gone. It should then press undo and confirm the row returns.